When EditDescActivity is recreated, for example after a rotation or after the process is restored, the edit-description screen can end up holding two stacked copies of its fragment. It should show exactly one instance no matter how many times the activity is recreated.

Right now initContent always begins a FragmentTransaction, asks PluginLoader's plugin for a new fragment from createEditDescFragment, and adds it to fl_rootView. On recreation the FragmentManager has already brought back the old fragment from saved state, so unconditionally adding a new one leaves a duplicate in the container. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer this to replace(): replace would throw away the restored fragment's state and build a new one every time. Checking findFragmentById would also work but gains nothing here.

EditUserInfoActivity and FriendApplyActivity have the same bug, so they get the same guard. A test should recreate the activity and assert that fl_rootView holds a single fragment that is still the restored instance.